Several activities handle the same kind of server reply, one that carries only a status and an info message, and each one repeats the same parsing and toasting code. These include the password change in settings, address confirmation, code redemption, profile saving and order receipt. The handling should live in one place so every screen behaves the same way and later fixes need to be made only once.

Today, `submitSuccess` in the settings screen parses the JSON into `CommonStatusResponseBean` using `Utils.toObject`. If the bean or its data is null, it calls `T_ERROR(this)` and returns. Otherwise it toasts the info text, and only when status equals 1 does it clear both password fields and set `isSetPwd`. The other activities repeat this block almost line for line. One difference is the outer-class reference that `PersionActivity` uses inside its anonymous callback. That repetition is the whole problem. I could write a static helper in `Utils`, but `T_ERROR` is already an instance method on `BaseActivity`, and every one of these screens extends it. So I'm adding a public method on the base class that returns a boolean, and each caller keeps only its own success branch.

The behaviour has to stay exactly the same. A null bean or null data shows the error toast and does nothing else. A non-1 status still shows the info toast. Here the old fields stay filled unless status is 1. I also have to remove the imports of the bean and of `Utils` from this file, since nothing else here uses them. A test should check all three outcomes: unparseable input, status 1, and any other status.